The style-resolution contract is named StyleResolver2. That name is unclear and is easily confused with the concrete StyleResolver builder that sits next to it. Give the interface a name that says what it does, a lookup of resolved styles, and update every user so the project builds and behaves exactly as before.

The interface declares resolveStyle and createFallbackStyle. Its implementation is StyleCache, which keeps a StyleResolver builder in a field. CacheManager.getCache hands that implementation out as a StyleResolver2. With "StyleResolver" and "StyleResolver2" side by side, a reader can't tell which is the builder and which is the memoizing contract. I'm renaming the interface to StyleLookup, which matches the existing styleLookup field in LineLayout and says what callers actually do with it. Adding a new interface and deprecating the old one would leave two names for one concept, so a plain rename is cleaner.

This is purely a type rename. In CaretNavigator, the two locals that receive getCache's result change type. The createFallbackStyle calls stay as they are, with the same paragraph-entry and sentinel checks. Other uses need the same treatment: CacheManager's return type, PageController, the PageBreakFinder signatures, LineLayout's field and StyleCache's implements clause. Any remaining reference should still be searched for. No behavioural test is needed. A clean compile plus the existing caret and page-break tests should confirm nothing changed.